When a board cell has a background drawable and is activated (for example as a possible move), its border fills the whole cell, so the background disappears under it. The activated cell should show its edge as an outline, with its own background still visible inside.

Right now BoardCellDraw sets borderPaint to Paint.Style.STROKE once, in its constructor. The draw path that has a backgroundDraw then paints the background and calls canvas.drawRect on its bounds with borderPaint. That only gives an outline if the paint is still in stroke style at draw time. Once a cell has a background, the inside ends up covered. So the style probably does not survive until drawing. Something between construction and draw, such as activation handling, the else branch, or a subclass replacing or reconfiguring the paint, likely resets it to fill. I still need to check which one it is. Rather than chase every place that might touch the paint, I'll set the stroke style right before the drawRect over the background. Then that call always outlines, whatever happened to the paint earlier, and the now-pointless constructor goes away.

The existing test draws a board without backgrounds and checks that the interior is transparent, so it never catches this case. I'll give the test board cells with a solid blue ColorDrawable background and activate one cell. The test should then check that a pixel on the cell's edge is not blue, because the border is drawn there. It should also check that a pixel in the middle of the cell stays blue.